Several identifiers in the entry editing screen and nearby code have misleading or misspelled names. A local named like a cursor loader actually holds a plain cursor. A status variable is named as if it were a position, though it holds a StatusType. Misleading names make the code harder to read and maintain, so they should say what the values are. Behaviour must stay exactly the same.

In EntryEditFragment, the client spinner setup stores the result of model.db.getClients() in a variable called cursorLoader and passes it to a SimpleCursorAdapter. It is an ordinary cursor, not a loader. In the rate-type selection listener, statusPos holds StatusType.valueOf(...) of the status spinner's selected position. So it is a StatusType, not a position, and the name misleads anyone reading the enabling rule for rateTypeBox and customRateBox. I'm renaming them to clientCursor and status. These are purely local renames, so nothing outside the function is affected. The rule stays exactly as it is: rateTypeBox and customRateBox are enabled only when position == 0 and the status is not NONBILLABLE.

The same cleanup touches other files. includNonBillable becomes includeNonBillable, and its call site in DataAccess changes with it. PageAdaper becomes PageAdapter in FindFragment. In EntryViewData, addLine and isNonUnitBillable are renamed to match what they hold, and a comment that only explained the bad name is dropped. The filter method rename needs every caller updated, so I'll build the project to catch any caller I miss. No new test is needed because behaviour doesn't change. An existing check that the custom rate fields follow the status and rate selection would still be worth running.